Screen and game modes are hard-coded as bare integers (0, 2, 3, 4, 5, 6, 7, 8, 9) across the menu, shop, inventory, levels and puzzle screens. The reader cannot tell which screen a number means, and a typo silently sends the player to the wrong screen. These mode values should be referred to by readable, shared names.

Right now checkMenuItems in Menu only reacts when var.gamemode is 0. It sets var.leaving and picks var.destinationmode 5, 6 or 9 depending on which tile was touched. The other screens work the same way. They refuse to leave while gamemode is 3 or 4 and send the player back with 0 or 5. GameLevels maps cell types to 8, 2 or 7. None of these numbers is explained at the point of use. Only scattered comments like "modes 3 and 4 never leave" hint at what they mean. I plan to give each mode a named static constant on SharedVariables, since every screen already holds that object: mainmenu, showlevels, shop, inventory, transitionin/out, gamebattle, gamecolors and gamerace. I prefer this to a Java enum because gamemode and destinationmode stay plain ints, so no field types or comparisons have to change.

Every value has to stay exactly the same. The menu must still compare with 0 and send players to 5, 6 and 9. It would be easy to mislabel a number, and that would break navigation without any error. So I need to check every call site that is not shown, including the main loop that switches on gamemode. A test should pin down the numeric value of each constant and confirm that each menu tile still leads to the same destination mode.